The voice loopback screen starts a thread in onCreate that loops forever, reading the microphone and writing to the speaker. Closing or recreating the screen, for example on rotation, leaves that thread running and the recorder and track still held. The loop should end, and the audio objects be released, when the screen is destroyed.

Right now onCreate starts an anonymous Thread that runs recordAndPlay, and the method loops on while (true). Nothing keeps a reference to the thread, and there is no onDestroy. So every configuration change spawns another loop, and the old one keeps calling record.read and writing to the track forever. The tests even had to park the loop in a blocking fake read to stop it spinning. I will keep the thread in a field, make the loop check isInterrupted on that thread, and add an onDestroy that interrupts it and then releases record and track.

I use interruption rather than a volatile flag because it matches what the ZallaRenTemp stop() change does. The loop only checks the flag between reads, so the thread ends after its current read returns. Releasing the recorder while a read is in progress probably makes that read return an error code, which the num > 0 check skips before the loop exits. The test should launch the screen, recreate it, and assert the first thread ends. It should then destroy the new instance and assert its thread ends too. Launcher.launch now returns the controller, so the callers need updating.